The delivery details presentation mapper no longer fits the updated delivery domain model. The checked-out delivery details, the time window and the date-time formatter have all changed shape, so the mapper does not build and the delivery card cannot show its title, date range, address or collection instructions. The mapper should read the new model and keep producing the same card content. Delivery methods other than customer collection should fall back to the delivery wording, and the on-demand description should still read delivery time first, then collection time.

Today the mapper builds the checked-out card from fields called `timeWindow`, `addressName`, `formattedAddress`, `addressInfo` and `collectionInstructions`. It formats dates through `timeWindow.start` and `timeWindow.end`. It decides whether a slot is multi-day with an `isMultiDay()` call on the window. The `when` blocks over `DeliveryMethod` list exactly two branches, `HOME_DELIVERY` and `CUSTOMER_COLLECTION`. The on-demand description calls `formatTime` as an extension on `resources` inside `with(dateTimeFormatter)`, and reads `.alternatePronunciation` from each result.

All of these assume the old model. The checked-out details now carry `deliveryTime`, `name`, `street`, `town` and `instructions`, and no address info. `TimeWindow` exposes `startTime` and `endTime`. The formatter's `formatTime` is probably now an ordinary method returning plain text with no separate pronunciation. I am adding `TimeWindow.isMultiDay()` next to `isValid` in the time window file. It compares the calendar dates of `startTime` and `endTime`, so the mapper's multi-day check keeps its meaning. One thing to review: `toLocalDate()` uses whatever zone the timestamps carry, so a window can count as multi-day in one zone but not in another.

For the address I build the text as name, a dash, then street and town joined by a comma. No preformatted address exists anymore, so I assemble one. I still need to check whether `street` or `town` can be null or blank, because then a stray ", " or "null" would show. There is no address info on the checked-out model, so `filterAddressInfo` is given `null` with `addressInfoEnabled = false`. That keeps the call in place and relies on it returning its empty result. Collection instructions map straight across from `instructions`.

For the `when` expressions I keep `CUSTOMER_COLLECTION` as the only explicit branch and add an `else` that yields the delivery text or the delivery action label. That way any method other than collection gets the delivery wording, and the `when` no longer depends on naming every value. The collection branch itself is unchanged: it uses the collection title only for multi-day windows and reads as delivery when the window is single-day or missing. Listing every new enum value would be an option, but the fallback is the behaviour we want for all of them anyway.

The on-demand description now calls `dateTimeFormatter.formatTime` directly for collection and delivery times. The result has no alternate pronunciation, so I pass the same delivery and collection text to `cardDescriptionText` for both the displayed and the accessibility string. The single format string still fixes the argument order: delivery first, then collection. It is worth checking with the accessibility owners whether a spoken variant needs restoring later. A null `deliveryTime` still produces an empty date string and a non-multi-day title, because of the early return and the `?: false`.

Tests should check several things. Collection with a window crossing midnight gets the collection title, and a same-day window gets the delivery title. The date range is formatted from `startTime` and `endTime`. The address reads "name - street, town". A null delivery time gives an empty date and the delivery title. A non-collection delivery method gets the delivery action text. Finally, the on-demand description puts delivery time before collection time in both the displayed and the accessibility string.